The "My" screen crashes while it refreshes its menu if no device is currently selected or available. This happens because a debug log line reads the device name and eSIM id without checking. The menu should still update, and the log should just note that no device exists.

In updateMenu, just before the eSIM-mode handling of firstList, a debug line calls deviceManager.getOrSwitchDevice() twice and immediately calls getName() and getEsimid() on the results. If getOrSwitchDevice() returns null, which probably happens when no device is bound or switching fails, this diagnostic log throws a NullPointerException and aborts the rest of the menu update. Calling the method twice also asks the manager for the device two separate times. I don't know whether it has side effects. It could even return different devices between the two calls.

I'll fetch the device once into a local DeviceInfo, currentDevice, and use a null check for each field in the log string so it prints "null" rather than crashing. I won't change the menu logic itself here. Other places in this file that call getOrSwitchDevice() probably need a look for the same pattern. A test should run updateMenu with the device manager returning null and check that it completes without throwing and still sets the list visibility.